The task classes wrap every varargs argument by hand, with explicit String and LinkOption arrays and boxed Object arrays. They also cast out of raw maps. This makes the code noisy and hard to read. I want idiomatic, type-checked calls and maps that behave exactly as they do now.

Right now CleanupTask.run calls Files.isRegularFile with an explicit LinkOption array holding NOFOLLOW_LINKS. It also passes each log.write message wrapped in a one-element String array. Both parameters are varargs, so the arrays are pure noise. Passing the values directly compiles to the same call, so the missing-file or link check and the logged text stay identical. The retry path keeps its behaviour: it reschedules itself a minute later, and a RejectedExecutionException after shutdown still gets its message.

The same pattern shows up in UploadTask, PersistTask, ArchiveWriter and Profiler, so I'll clean them together. In Profiler, String.format drops its boxed Object array. pendingUploads and pendingCleanups become Map<Path, ScheduledFuture<?>>, which removes the casts on get in UploadTask and PersistTask and needs the Path and ScheduledFuture imports. The put calls of the raw ScheduledFuture futures in the retry paths probably still compile, but I should check that they don't warn. A test should pin down the logged messages and confirm that a symlinked file is still skipped.